When the waiter fee is added to a gourmet sale, each item's surcharge gets the raw percentage result, fractions of a cent included. An item such as one at 7,42 with a 10 % fee carries a surcharge the cashier can't charge. The sale's total and what it closes on then disagree with the displayed cents. The surcharge per item should be a real money amount, in cents. It should behave the same in the regular sale, in removal, and in the fee-payment calculation.

Today both branches of VendaAdicionarTaxaGarcomGourmet recalculate each item's total and take calculaValorPorcentagemReal of it at the configured getVendaComandaTaxaGarcom rate. They add that BigDecimal straight into getValorAcrescimos with whatever scale it comes back with. The fee is a 10 % cut, so totals like 7,42 yield three or more decimals. That unrounded value is what calculaTotal sums into the sale. So the stored surcharges and the processed total hold sub-cent amounts that the screen and payment side round differently. I'll round each item's fee to two decimals with HALF_UP right where it is computed. I could round inside CalculaPorcentagem instead, but it is probably shared by other callers I don't want to disturb. Rounding only the sale total would leave items whose surcharges don't add up to it.

The removal classes must round identically. Removing the fee subtracts a freshly computed value, so if add rounds and remove doesn't, a fraction of a cent stays behind in valorAcrescimos. So VendaAdicionarTaxaGarcom, both VendaRemoverTaxaGarcom variants and VendaCalcularTaxaPagamentoGarcom need the same treatment. Where java.math.RoundingMode isn't imported yet, I'll add the import, and this file needs a look for it too. A test should add an item whose 10 % fee has a fraction of a cent, such as one at 7,42. It should launch the fee from the PDV menu and check that the total shown is the one the sale closes with.